The book list tab and the search tab each need three requests: the favourite books, the books in study, and the purchased books. The results should reach each tab's web page as sku id lists, and failures should show an error dialog. Today these requests sit in AppUtilsLowered with no callers. They are written against a fragment, a container, callbacks, a task runner and a status enum that no file in the project holds, so nothing can use them. I want requestItems, requestUsingItems and requestPurchasedItems to work against the project's real fragments and repository, for both the book list and the search tab.

The three item requests in AppUtilsLowered take an Rc.b_2 fragment. They get a repository through za.d_2.a(fragment).e(), build callbacks with u_2 and Rc.m, and hand a task (A.f_2 or S_2) to Na.i_2.a together with an error callback. The status comes from Na.s. The file's own header admits that none of these classes exists anywhere in the project and that nothing calls the methods. They are dead weight, and the tabs that should show in-study and purchased markers have no working path to that data.

My reading of the shapes is that the container call is probably RepositoryProvider.from(fragment).bookStoreService, and the runner is SafeRunner.runSafely, taking a block and an error callback. The status maps onto BookListType.USING and PURCHASED. The per-kind callbacks map onto BrowserCallbacks for the book list, and the favourites callback onto the DispatchLambda in app.audiodownload, which I import as ItemsCallback so its role reads clearly. The kind numbers stay as they were: 1 for the favourites error, 2 and 3 for in-study result and error, 4 and 5 for purchased result and error.

I'm putting the methods in the AppUtils companion as real Kotlin rather than keeping them lowered. They are @JvmStatic so any Java caller still reaches them statically. BrowserFragment extends WebViewFragment and SearchFragment extends BaseFragment, and each has its own callback class, so I write overloads for the two fragment types instead of forcing a shared interface onto them. The separate task objects become a plain lambda passed to runSafely. One private helper, loadItems, covers both lists. USING reads bookCache.getUsedSkuIds, and every other status reads skuChecker.getPurchasedSkuIds, both passed to bookFetcher.loadBookInfos with the context. That keeps the two list requests identical apart from status and callback kinds.

Two edge cases matter. The using and purchased requests must return early when the fragment is not added, because requireContext throws on a detached fragment. The favourites request never touches the context, so it keeps no such guard. The flag on requestItems only decides whether the favourites are pushed to the page or just stored. The third argument to ItemsCallback (1 for the book list, 2 for search) has to tell the callback which fragment type it holds.

The search tab needs its own callback class matching BrowserCallbacks. Kind 0 picks the WebView cache mode from the network status. Kinds 2 and 4 map the BookEntity list to alcSkuId values, store them in selected or tags, and evaluate setInStudy or setPurchased with the JSON. Every other kind shows the error through DialogUtils when the activity is a LanbelixTabBarViewControllerActivityV2. SearchFragment should register that kind-0 callback where it currently registers BackPressedCallback through ResultFactory. The favourites field on both fragments becomes favoriteList, probably because the favourites callback writes to a field of that name on either fragment; I still need to confirm that against the callback. AppUtilsLowered loses the three methods, and its header should say they now live in AppUtils.kt.

A test should pin down several behaviours. A detached fragment makes requestUsingItems and requestPurchasedItems return without asking for a repository. USING loads from the used sku ids and PURCHASED from the purchased ones. Results land in callback kinds 2 and 4 and errors in 1, 3 and 5, for both fragments. For the search tab, a purchased list should come out as the matching sku ids in tags and a setPurchased call carrying their JSON.